The point-selection mode type and the point import helper are being renamed across the project. This calculation screen still uses the old names: it reads the point-library flag through getFlag() and saves calculated points through addMeasuredPointRecord. Those calls no longer match the shared API. The screen needs to follow the new names so the project builds. Point picking and saving of calculated points must work exactly as they did before.

This screen does two things with shared helpers. First, it opens a point picker. With a project reference, that is NewPointListActivity, and the selectMode value goes into the "PointLibraryFlag" extra. Without one, it is Old_PointLibraryActivity with PointSelectMode.SelectPtRetENZAndLLH. Both paths read the value with getFlag(). Second, when recordId is non-negative, it calls PointImport.addMeasuredPointRecord with "*calculated*", true, true and the record, then writes the origin link with CoordOriginWriter.write(db, 10, record.id, pointId). The shared API now exposes these as getCode() and addRecordedPoint. Sibling screens are switching over, including the polar-point screen, the four-known-point tool, the CAD draw panel and the georef panel. This file has to follow or the build breaks.

I'm keeping this to a pure rename. The extra key, the "*calculated*" tag, the boolean arguments, request code 1 and the recordId >= 0 guard all stay as they are. I still need to confirm that getCode() returns the same value getFlag() did, because both pickers read it back from "PointLibraryFlag". A test should pick a point through each path and check that it fills the known-point fields. It should also save a calculated point and check that the record and its origin link are both written.